The homework detail screen's tests have gaps in two places. Nothing checks what a teacher sees: the teacher should get every submitted answer in the list and should not get the answer-entry bar that students use. For a homework with a voice note, the tests stop at whether the voice row appears with the right URL. They never check that tapping it downloads the audio to local storage and starts playback with the animated speaker icon. I want both behaviours covered so that a regression in role handling or voice playback is caught.

Right now the voice test opens homework 402, waits for the voice_ll row to become visible, and asserts its tag holds the mp3 URL and that lv_fujian is gone. It never taps the row, so the download-then-play path behind it has no coverage. I'm keeping those assertions but reading the tag into a local first, because the rest of the test needs the URL. Then I mount external storage through ShadowEnvironment and build the local path the same way the download probably does: Environment.getExternalStorageDirectory, plus AbFileUtil.getDownPathFileDir, plus AbFileUtil.getFileNameFromUrl(url). Without mounted storage the download would likely be skipped. ShadowMediaPlayer needs media info registered for that DataSource, here 2000 ms, or prepare will fail under Robolectric. After performClick I wait on WorkVoicePlayClickListener.isPlaying rather than asserting straight away, because the download is asynchronous. Once playing, I check that the file on disk holds the expected fake payload, so I know the real bytes were written, and that the voice ImageView's drawable is an AnimationDrawable. The test name changes to say it now plays the voice as well.

For the teacher case I log in with TestSession.logIn("teacher1", "pass2") before open(). I wait until the list has exactly one answer and check its tv_work_content reads "第一题答案是7", which shows the teacher is served the submitted answer. For the missing answer bar, I can only reach it easily through the sendMsg view. The container that actually gets hidden is probably the enclosing AbBottomBar, not sendMsg itself. So I walk up the parents until I reach an AbBottomBar and assert that it is GONE. Checking sendMsg alone could pass even if the bar is still shown.

This needs an import for AbBottomBar. The test also relies on Files, File, AnimationDrawable, ImageView, DataSource, ShadowMediaPlayer and ShadowEnvironment, and I still need to confirm those are already imported in the file.